The CdBundle applet has some needless clutter. In getParameterValue, null is cast to String when the variable is declared and again when it is compared. In saveAs, the whole body sits inside an extra pair of braces and ends with a return statement that serves no purpose. I want this tidied up so the code is easier to read and maintain. Behaviour must not change at all.

In getParameterValue, str starts out as (String)null. After the call to getParameter it is checked with str == (String)null, and if that holds it falls back to the default value in params[nIndex][3]. The casts add nothing: null can be assigned to a String and compared by reference without them, and removing them keeps the same semantics. In saveAs, the body is wrapped in an anonymous block that ends with return just before the method's own closing brace. The block does not narrow any scope that matters, because pt, dim and frame are not used after it. The return is also redundant in a void method at that point.

So I'll remove the casts, unwrap the block and drop the return. The statements stay in the same order: build the Point and Dimension from the posx, posy, dimx and dimy parameters, construct the DownloadFrame with m_vecURLs, logfile and bundlename, then start it on its own thread. I'm leaving the new Integer(...).intValue() parsing as it is, so this stays purely cosmetic with no change in how bad numbers are handled. Nothing else needs to change. For testing, getParameterValue should still return the default when getParameter returns null. saveAs should still start one download thread with the same arguments.